In RepositoryModule, the factory lambdas behind the Koin definitions have names that say nothing about what they build. The one that produces the Logger2 singleton is called CommentRepositoryFactory. The one that produces the shared AnalyticsTracker singleton is called AccountRepositoryFactory. Anyone reading the module, or a stack trace that runs through these classes, is pointed at comment or account repositories that these factories have nothing to do with. The factory names should match the types they create, in line with the same cleanup across the other DI modules. Registration, scoping and behaviour must stay exactly as they are.

Inside define(Module), RepositoryModule builds two SingleInstanceFactory entries. The first is for Logger2, and its BeanDefinition takes CommentRepositoryFactory.INSTANCE. The second is for AnalyticsTracker, and it takes AccountRepositoryFactory.INSTANCE through a local called accountRepositoryFactory. Both nested classes extend Lambda and implement Function2<Scope, ParametersHolder, ...>, returning Logger2 and AnalyticsTracker respectively. Their names are simply wrong for what they make. That is a readability problem: the comments already talk about Logger2 and AnalyticsTracker, while the class names talk about comments and accounts. The sibling modules have the same kind of mismatch, for example ConfigStoreFactory building UserService and HomeViewModelFactory building MyLibraryViewModel, and those are being renamed after the type they produce.

I'll rename CommentRepositoryFactory to LoggerFactory and AccountRepositoryFactory to AnalyticsTrackerFactory. That covers the class declarations, their INSTANCE fields, their constructors and the references in define. The AnalyticsTracker local becomes analyticsTrackerFactory. The Logger2 local keeps the name commentRepositoryFactory for now, which is a bit inconsistent, but it is only a local and does not change behaviour. It could be tidied later. I'm keeping the classes nested and static rather than replacing them with inline lambdas or method references. That keeps the shape the other modules share, and it leaves each BeanDefinition argument order, Kind.Singleton, the root scope qualifier and the empty secondary-type list untouched.

Because these classes are package-private nested types, nothing outside the package should refer to them. I still need to grep for the old names, for example in tests or other modules, before I rely on that. Behaviour shouldn't move at all. A test should resolve Logger2 and AnalyticsTracker from a Koin context loaded with this module. It should confirm each resolves by its exact class and that repeated gets return the same instance, so the rename doesn't change the singleton semantics.